The position and date-editor accessors this cancel/replace dialog relies on have been renamed, and the dialog still calls the old names. It needs to use the current names so it builds against the updated APIs. Its behaviour should not change: it must still decide correctly when an order is reduce-only and shows the P/L label, and still size the lifetime date field to fit its text.

The dialog works out whether an order is reduce-only in two places: when it builds the content panel and when it refreshes visibility through VisibilityTask. Both use the same test. The position must be non-null, its net quantity must be greater than zero, and its side must differ from ticket.getCurrentLegInstrument(). Separately, the lifetime field width comes from the bold default font's string width of the date field's text, plus twice the right inset of its text component, with a 20 px spin allowance declared next to it. The quantity getter, the text getter and the text-component getter have been renamed, probably across the shared position and spinner/date-editor classes. So I need getOrderQuantity, getDisplayText and getTextEditor.

I'll rename the calls in place and leave the conditions alone, rather than adding adapters or local helpers. The two reduce-only checks have to stay identical, or the initial layout and the later visibility update will disagree. A null position must still short-circuit, and a zero quantity or a matching side must still hide P/L. The width code keeps its try block and its default of zero. Similar panels and table models probably need the same renames, and I should look at those. A test should pin reduce-only as true only for a non-null position with positive quantity on the opposite side. It should also check that the computed width still equals the text width plus twice the right inset plus the spin allowance.